The tutorial's control-warning script is still written against the old scripting base and level types. Now that TutorialLevel2 is a renderer, the script no longer fits. It needs to build and run with the new level-transition framework while keeping its current warning behaviour.

Right now ControlWarningScript extends Script, and its constructor takes a planet Level as parent. In prepare it queues the first warning line via TutorialLevel2.queueSpeech. It then sleeps 50 ms before the hint is logged, and an interrupt skips the log but leaves the queued speech in place. TutorialLevel2 now extends BaseRenderer2, and the sibling scripts (OutOfControlScript, AlphaIntroScript) are moving to LevelTransition. The speech helper is now called showAlienMessage. So this script has to follow, or it won't compile.

I keep the change mechanical. The script extends LevelTransition, the parent parameter becomes a BaseRenderer2 passed to super, and the call becomes showAlienMessage with the same messenger, string id and two false flags. The sleep, the interrupt handling and the comment stay as they are. I'm not redesigning the pause. Callers that build this script probably need to pass the renderer, which is worth checking. A test should confirm the line is shown once, and that an interrupt during the pause skips the log.